Java code that works with the OSAGO driver screen has no direct way to read or write its driver index fields, and cannot tell whether any driver's licence is saved. Other code needs plain field access to those indices and needs to know, before offering a licence to pick, whether there is none saved.

Right now ActivityOsagoDriver declares fallbackDriverIndex and selectedDriverIndex as ordinary Kotlin properties. From Java they only appear through getters and setters, not as fields. noSavedDrivers is private, so nothing outside the class can find out that no licence is stored. The fix I want is to put @JvmField on the two index properties so they compile to public fields. That matches what is happening in ActivityOsagoCity and ActivityOsagoOwnerAddress, where isFromAddress, selectedCity, step and insurerMode get the same annotation. For noSavedDrivers I will add a read-only accessor, hasNoSavedDrivers(), instead of making the field public. That way outside code can ask the question but the activity stays the only owner that sets the flag.

The Java call sites probably need a look. Any use of getSelectedDriverIndex or setSelectedDriverIndex stops compiling and must switch to field access. A test should confirm that selectedDriverIndex still starts at -1 and fallbackDriverIndex at 0. It should also check that hasNoSavedDrivers() returns true until saved drivers are loaded.